Long-pressing the signal bar chart crashes the app when the finger is not on a bar. The press handler looks up the entry under the touch and then reads its x value without checking whether a bar was found.

The chart's gesture listener should also match the charting library's callback names and BarView's range-change listener. Today it relies on unclear single-letter methods and refers to a listener type that BarView does not expose.

Wanted: a long press on a bar reports that bar's x value and the y value under the finger. A long press on empty space does nothing. A single tap still reports a chart click.

Right now this listener overrides gesture callbacks under unclear single-letter names: a, b, c, d, f, g and h. The comment says the "f" gesture reports the bar. b forwards a single tap to the view's ChartClickListener. f gets the range listener from view.getMTouchListener() and returns if either the listener or the event is null; otherwise it calls getValues. getValues asks the chart for a Highlight at the touch point. It resolves the Entry through a cast of barChart.f to an unclear type. It then converts the touch into axis values through barChart1.a(axis).d(...) and calls onBarTouched with (int) entry.b() and the truncated touch y.

The crash is the one the existing comment admits. entry stays null when highlight is null, and it can probably also be null when getEntryForHighlight finds nothing. Either way, entry.b() throws. There is a second problem: the parameter and local type is BarView.OnBarTouchListener, but BarView's field mTouchListener is declared as OnRangeChangeListener. The types don't line up, and the callback needs to be onRangeChanged. BarView is also moving to the library's readable OnChartValueSelectedListener API, so this class should use the same API.

I'll rename the overrides to the library's OnChartGestureListener methods: onChartGestureStart, onChartSingleTapped, onChartTranslate, onChartScale, onChartLongPressed, onChartGestureEnd and onChartDoubleTapped. The long-press handler keeps its current behaviour when a bar is found. The highlight comes from getHighlightByTouchPoint and the entry from barChart.getData().getEntryForHighlight. The conversion goes through getTransformer(axis).getValuesByTouchPoint, reading touchPoint.y. The callback then receives (int) entry.getX() and that y.

For the null entry I'm choosing an early return over substitutes like reporting x as 0 or catching the exception. A long press on empty space has no bar to report, so inventing an index would move the range to a bar the user never pressed. The return comes before MPPointD.getInstance, so nothing is computed for a touch that will be discarded.

Edge cases: the null-listener and null-event guards in the long-press handler stay as they are. If getHighlightByTouchPoint returns null, probably because no data is set or the touch is outside the content, entry stays null and we return. That probably also covers getData() being null, since the lookup would fail first, but I still need to confirm that. The y value is still cast to int, which truncates, and it still uses the left axis. The single tap path is unchanged apart from its name.

Other files move with this. LineChartTouchListener gets the same method renames. BarView implements OnChartValueSelectedListener with onValueSelected and takes BarData in setChartData. BarChartConfigurator exposes barChart and backgroundColor and uses the library setters. ChartState.EMPTY becomes the shared instance instead of null. The BarView.getMTouchListener() return type also needs a look, to make sure it yields OnRangeChangeListener.

A test should long-press inside a bar and check that onRangeChanged gets that bar's x and the expected y. It should long-press on empty space and check there is no crash and no callback. It should check that a null event or a missing listener is ignored. It should check that a single tap still calls onChartClick.